The image processor's two decoding methods have their names swapped. The one called decodeBarcode actually reads QR codes, and decodeQrCode actually reads linear barcodes. Callers work only because they call the "wrong" name on purpose: the sheet code calls decodeBarcode to find the sheet's QR code, and the exam recognizer calls decodeQrCode to read the student ID barcode. Anyone new to the API will pick the wrong method and get null back. Each method should decode the format its name says, and every caller should keep reading exactly what it reads today.

In SheetProcessor, the sheet-identification routine crops a region of the scan and calls reader.decodeBarcode on it. It does this first on the crop rotated by 270 degrees (in the non-A4 branch), then after resizeInPlace doubles it, then after blur plus adaptiveBinarize, then after gammaCorrect, then after suppressDarkPixels, and finally on a fallback crop. A second helper also calls decodeBarcode, and it crops the bottom 20% of the image across the left 60% of its width. Judging by what these regions are meant to hold, they are QR codes. Elsewhere, ExamRecognizer calls decodeQrCode on the student-ID rectangle, which is a linear barcode. The callers are correct only because the two implementations in ImageProcessorImpl have each other's names.

The root problem is in ImageProcessorImpl. Under @Override, the body named decodeBarcode probably sets up QR decoding, and the body named decodeQrCode sets up one-dimensional formats. I could keep the implementations and add comments, or I could swap the bodies. I prefer to rename the two methods in the implementation so each name sits on the body it describes. Then I flip every call site, so each caller keeps invoking the same underlying decoding logic it uses now. That way no runtime behaviour changes for sheets or student IDs. Only the names become truthful.

Every call site has to be inverted, and missing one would silently break recognition. In SheetProcessor, all the decodeBarcode calls become decodeQrCode. That covers both the non-A4 and A4 branches, each preprocessing fallback, the rotated fallback crop at the end of the A4 branch, and the bottom-strip helper. In ExamRecognizer, the student-ID call becomes decodeBarcode. I also still need to search the rest of the project for other uses of either method, because any caller I don't touch would have its meaning reversed. The interface in com.milera.iasnative.image declares both methods with the same signature, so the compiler will not catch a missed swap. That is what makes this change risky.

The edge cases are the null paths. Both methods return null for a null Mat, and the fallback chains depend on null meaning "not found, try the next preprocessing step". Since the bodies themselves are unchanged, that contract carries over as it is. The ExamRecognizer fallback to studentID "0" on a null result or null text also stays the same.

A test should pin the names to the formats so this cannot drift again. I will generate a QR code image and a CODE_128 image with ZXing's MultiFormatWriter and MatrixToImageWriter, write them to a temporary folder, and load them through loadImage. The test then asserts that decodeQrCode returns the QR text and decodeBarcode returns the CODE_128 text. That requires the ZXing writer imports in the test. I'll also update the class comment to mention decoding.